The information tab's video test asserts that the article's clip is registered with the host's player. It does so by building the clip's address itself, from the test server's base plus a fixed path under media/information. That address is the test's guess at what the server serves. The test should instead check the clip the list actually holds for the tapped article, so it follows the app's own data rather than a hard-coded path.

Right now, after switching to the 视频 category and seeing "本周十佳球", the test calls AppTestSupport.playable on AppTestSupport.server() plus "media/information/105.wav". That ties it to one server layout and one article id. If the test server changes where it keeps media, or what it numbers the article, the check breaks or ends up checking the wrong clip. What the app hands to the player is the video URL held in the list's data for that row. So the assertion should read that URL from the row itself.

The row is already found with row(home, "本周十佳球"). Its parent is probably the RecyclerView, and I cast that and take its adapter as InformationAdpter. I pick the item with getChildAdapterPosition(row) from getDatas() and cast it to InformationBriefDTO, then pass its getVideoUrl() to playable. I use the adapter position rather than the child index, because the two can differ once the list scrolls or recycles. The lookup has to come after the row is found, so the playable assertion moves below it. The comment changes from what "the server serves" to what "the list holds". This needs imports for RecyclerView, InformationAdpter and InformationBriefDTO. The later walk up from the row to the ViewPager stays the same. What the test pins down is that the clip registered with the player is the one in the tapped article's list entry.